The generated Room database class does not build, and there is no way to wipe the local database. It imports CertificateDaoImpl, ContentDaoImpl, ResourceDaoImpl and TitleDaoImpl from a `dao` package, but every other DAO implementation it uses comes from `app.data`. It also gives no body for the abstract `clearAllTables()`. Callers such as sign-out or a data reset need `clearAllTables()` to empty every table (titles, contents, resources, certificates, tags, history, suggestions, statistics and all the assessment tables) in one step. Afterwards the database should be left compact, with no stale rows in it.

Right now `Database_Impl` pulls four DAO implementations from `dao.*`. Its other imports, such as AssessmentDaoImpl, StatisticsDaoImpl, TagDaoImpl and TitleSuggestionDaoImpl, all come from `app.data`. The TagDaoImpl and TitleTagDaoImpl sources use the standard Room types (EntityInsertionAdapter, SupportSQLiteStatement, bindString and so on), so the four stragglers probably belong in `app.data` as well. I still need to confirm that each one really lives there before I repoint the imports. The class also never overrides `clearAllTables()`. RoomDatabase declares that method abstract, so the class cannot compile as it is, and nothing can reset the stored data.

I'm writing `clearAllTables()` the way Room normally does. It calls `assertNotMainThread()` first, because a full wipe followed by a VACUUM is heavy I/O. It then takes the writable database and runs one `DELETE FROM` per table inside `beginTransaction`/`setTransactionSuccessful`, so a failure partway leaves nothing half-cleared. In the `finally` block, after `endTransaction`, it runs `PRAGMA wal_checkpoint(FULL)` so the WAL is folded back into the main file. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. If a caller invokes this inside an outer transaction, the rows are still deleted but the file is not compacted. That is acceptable. Deleting rows one at a time through each DAO would be the other route, but it would scatter the logic and miss tables that have no clear method.

The table list has to match the entities registered in the `@Database` annotation exactly: 17 content tables plus the six assessment tables, from `assessments` to `assessmentsAttempts`. I need to check that list against the entity set, especially the mixed-case `AssessmentsQuestionsCrossRef` and `AnswerEntity` names. If any entity declares foreign keys, the delete order or a `PRAGMA defer_foreign_keys` inside the transaction would matter. I don't see a reason for that yet, but it needs a look in the entity definitions. Since contents are cleared before titles, a cascading constraint would not break the run anyway.

A test should insert at least one row into every table, call `clearAllTables()` on a background thread, and assert that each table's count is zero. It should also check that calling it on the main thread throws, and that calling it inside an open transaction still deletes the rows without failing on VACUUM. A compile check is enough to confirm the corrected imports.